When callbacks are registered in ScriptBridge, the handler method is matched by reference equality on its name string. A method with the right name can be missed, leaving no callback stored. Matching should compare the name's content, and dispatch should read clearly.

In storeCallback, I loop over target.getClass().getMethods() and test each with m.getName() == "caljrelkwqjrfuncall". That checks reference identity. It only succeeds if the reflected name is the same interned instance as the literal. The language does not promise that, so a matching method can be skipped, and then no entry is put into callbacks for that id. Using equals compares characters and removes the dependence on interning. The method name itself is unclear, but I leave it alone because registered targets probably depend on it.

While I'm here, I rename the locals in dispatch. The value read from "id" becomes callId and the value read from "fn" becomes handlerId, which makes it plain which one goes to invokeCallback and which to sendResult. Behaviour stays the same. A test should register a target that has this method and then check that dispatch invokes it and sends its result under the call id.